Several controls show only a picture, and nothing says what they do: the share control in the article title bar, the like control on each comment, the add-photo tile in the write-opinion grid, and the delete button on each chosen photo. Readers cannot tell what a tap will do. Each should carry a short word beside or on its picture: 分享, 点赞, 添加照片 and 删除. The word must read clearly against whatever is drawn behind it, at 4.5:1 contrast or better, and tapping it must do what the control does. When a photo is deleted from a full grid, the add tile should come back.

The route tests in this class check today that the home search, the article comments and the opinion detail lay out in rows, using `beside` and the `Backend` helpers. They say nothing about what these controls read. The write-opinion test taps the first grid tile with `Backend.touch`, feeds back two photos, and goes on to send. Nothing stops a control from being just an icon, which is what readers run into now. The product side gives the controls words. The article activity makes `base_right_word` visible, sets it to 分享 and wires it to `shareToWx`. The grid adapter shows `item_grida_add` only on the integer-resource add tile, and it treats `delete` as a plain `View`, probably so it can carry text. The tests have to pin down that those words exist, can be read, and work.

Checking the text alone isn't enough. A white word on a light bar, or on a photo, would pass a `getText` check and still be unreadable. So I want a contrast check. I'll render the text's root view into an ARGB_8888 bitmap and sample the pixel near the text's top right corner, two pixels in from the right edge and one down, where there should be no glyph ink. Then I compare it with `getCurrentTextColor` using `ColorUtils.calculateContrast` against 4.5. Rendering real pixels needs Robolectric's native graphics, so the two tests that use it get `@GraphicsMode(NATIVE)`. One edge case worries me. `calculateContrast` rejects a translucent background, so the sampled pixel must come out opaque. That probably holds if the window or the bar paints a solid background, but the first run will tell. The sample point also assumes the label is wider than a couple of pixels and has a little padding at its top edge.

I also want taps to go through the word itself, not just call a click listener. That's why I'm using `Backend.fingerTap` for the like word, the add tile and the delete control. A real touch dispatch checks that the label sits inside the clickable area. For the comment, I find the label as the first `TextView` under the parent of `item_comment_like`. I check that it reads 点赞 and passes contrast, tap it, and wait for the first comment row to show "2". The like count is probably 1 in the fixture; that still needs a look. For share, I check 分享, touch it, and expect a showing dialog that contains `share_2_wx`.

The opinion detail list should also show 点赞 in its first row. How that comment row is built still needs checking, but asserting it there keeps the two comment lists consistent.

In the grid test, Picasso loads the add tile's picture asynchronously. I'll wait until `item_grida_image` has a drawable before judging contrast, or the sampled pixel would be empty background. Then I assert the tile reads 添加照片 and that `item_grida_add` passes contrast. I'll return three photos instead of two, which should fill the grid. With a full grid, no tile should read 添加照片, and the third photo's `delete` must read clearly over the photo.

Tapping that delete is the main edge case. The adapter still captures the position at bind time, so removal has to work on the last item. Afterwards the adapter should hold three items again: two photos, each still reading 删除, and the add tile back at index 2. I'll wait for all of that in one `waitUntil`, since rebinding may not happen right away. The rest of the test, typing the text and waiting for send to be enabled, stays as it is, so the opinion is now posted with two photos after a delete.